The shared settings page wrapper always uses fixed spacing and has no way to show snackbars. The offline-and-cache page needs wider spacing and a snackbar for its cache-clearing messages, so it cannot use the shared wrapper. Let callers set both, and keep every other settings page unchanged.

Today SettingsPageScaffold calls ProfileComponentsKt.profilePage with 16 for the spacing and null for the slot after it. It also passes a defaults mask of 48. That sets bits 16 and 32, so profilePage ignores both passed values and uses its own defaults. The slot behind bit 32 is named navigationIcon, but it is the scaffold's snackbar slot. Because that slot is always defaulted, no caller can attach a SnackbarHost. OfflineCacheScreen needs spacing of 18 and a host fed from viewModel.uiEvents.

I will add a spacing parameter defaulting to 16 and a nullable snackbar composable defaulting to null. Both get passed through to profilePage. Bit 16 then stays clear, because the spacing is now passed explicitly. Bit 32 is set only when no host is given, so profilePage keeps its own default in that case. I still need to confirm that profilePage's own spacing default is 16; if it is not, pages that rely on the default would shift. The host is passed through an unchecked function cast, and its arity needs checking against profilePage's signature. A test should check that existing callers render as before and that a host passed in actually shows messages.